Many table column constructors pass a bare 5 as the alignment argument, as in the realized P&L column's constructor. The number is opaque: readers can't tell it means right alignment without checking Android's Gravity values. The alignment should be stated by name in every such column, while each column keeps its current on-screen behavior.

RealizedPnlColumn's constructor calls its MktDataColumn super with a literal 5 in the alignment slot. The same literal appears in sibling columns: volume, greeks, high and open, trades, orders and account. In Android's Gravity, RIGHT is 0x05, so the 5 already means right alignment. The problem is readability, not behavior. Gravity.END would read more modern, but it is a different value and could flip alignment under RTL layouts. Gravity.RIGHT keeps the exact integer, so this is purely a rename.

In this file I need the android.view.Gravity import and the swapped argument. The same swap goes into every column constructor that passes 5 this way. I should grep for any remaining ones rather than assume they're all caught. Because the value doesn't change, the existing column-rendering tests should pass unchanged. At most, a check could pin that the column's stored alignment still equals Gravity.RIGHT.